The horizontal arrangement block in the filter block still types its inflated binding as the generated FilterBlockHorizontalArrangementBinding, while the shared layout binding it should be using is TabsBinding3. As a result the block is wired to a binding type that no longer matches what the layout is meant to produce, and the build or cast at inflate time can break. The block should inflate its layout and keep, size and align it through the shared binding type. Scrolling gravity, height handling and release should behave as they do today.

Today HorizontalArrangementBlock inflates R.layout.filter_block_horizontal_arrangement through DataBindingUtil.inflate and casts the result to FilterBlockHorizontalArrangementBinding. It stores that in the binding field, because release reads the field later, and calls setViewModel(this). applyGravity reads binding.scrollableArea, the HorizontalScrollView. applyHeight works on a FrameLayout and, per its comment, lets a fixed height win over the ratio, leaving the frame as inflated when neither is set. The trouble is that the block names the layout-specific generated class. The project now probably routes this layout through TabsBinding3 in biz.i20.alridor.binding, so the old type is the wrong one for the block to depend on.

The fix is narrow. I swap the import and use TabsBinding3 everywhere the old type appears: the field, the parameters of applyGravity and applyHeight, and the cast after inflation. I leave the layout id, the inflate call and the logic inside those methods as they are. One option would be to cast to plain ViewDataBinding and look views up by id. That would drop the typed access to scrollableArea and setViewModel that the methods depend on, so a typed binding is the better choice.

A few points still need a look. TabsBinding3 must expose scrollableArea, the FrameLayout that applyHeight uses, and setViewModel taking this block. The object DataBindingUtil returns for this layout must really be a TabsBinding3, or the cast throws a ClassCastException at inflate time. Release still depends on inflate having run first. A test should inflate the block and check three things: the binding is a TabsBinding3, gravity is applied to scrollableArea, and the height rules hold for a fixed height, a ratio only, and neither.